The vehicle-row click handler is an untyped function that takes and returns plain Object. It records the chosen vehicle type through an unclear call named `j`. It should have a typed signature and a clear update of the view model's selected vehicle type, so the purchase flow stays easy to follow and check.

Today `VehicleTypeSelectedHandler` extends raw `Lambda` and implements raw `Function1`, so `invoke` accepts and returns `Object`. Its body casts to `VehicleItem`, reads the view model from `owner.fragment`, and calls `selectedVehicleType.j(vehicleItem.vehicleType)`. What `j` does is unclear, and nothing checks that callers pass a `VehicleItem`. I plan to parameterise the class as `Lambda<Unit>` and `Function1<VehicleItem, Unit>`, have `invoke` take a `VehicleItem` and return `Unit`, and store the value with `postValue` through the view model's accessor. The city and duration handlers and `SubscriptionNoOpClick` get the same treatment, so all the row handlers read alike. The leftover cast is now redundant but harmless, so I keep the edit small.

The Java compiler still emits a bridge `invoke(Object)`, so raw callers keep working. `postValue` delivers later on the main thread rather than at once. Observers, and probably `PurchaseSubscriptionAction`, which compares this value with each subscription's vehicle type, see it after the main looper runs. A test should click a vehicle row, let the main looper idle, and assert that the selected vehicle type equals that row's `vehicleType`. It should also check that the handler returns `Unit.INSTANCE`.